When the camera app is in front, Android may destroy and recreate the main screen, for example on rotation or when memory runs low. When the photo comes back, the activity has forgotten where the picture was saved. The path to the editor then fails instead of opening the photo. The photo location needs to survive that recreation so taking a picture works reliably. Separately, the image picker should let the user choose only a single image, not several.

Today `openCamera` stores the output location in the `cameraUri` field just before launching the camera. `onActivityResult` ignores the camera's result intent and reads that field back, passing the absolute path of `UriFileConverter.toFile(cameraUri)` on to `EditImageActivity.start`. The field starts as null and lives only on the instance. If the activity is recreated while the camera is showing, the new instance still has null, so the camera-result branch fails. The existing comment in that branch already warns that the field is not restored from `savedInstanceState`.

Reading the URI from the camera's result intent is not reliable. Camera apps that are handed an output location usually return no data. Since `Uri` is Parcelable, I will write it into the bundle in `onSaveInstanceState` and read it back in `onCreate` whenever `savedInstanceState` is not null. The result arrives after `onCreate` on the recreated instance, so restoring there is early enough. I restore after `initViews()`, and I should still check that nothing in `initViews` reads `cameraUri`. A null value round-trips safely: `putParcelable` accepts null and `getParcelable` returns null, so a save before any camera launch changes nothing. I will update the field's Javadoc and the comment in `onActivityResult` to describe the new lifetime.

In the same file, the picker's `setSelectionMode` changes from `SelectModeConfig.MULTIPLE` to `SINGLE`. The flow that follows probably handles one image at a time, so multi-select offers something it cannot use. A test should turn on "don't keep activities" or rotate while the camera is open, take a photo, and confirm the editor opens with that photo's path. It should also confirm that the picker allows only one selection.